Several callback overrides in the reward fragment use meaningless parameter names such as aLong, i and s. That makes the countdown tick and the ad error handler hard to read. They should have descriptive names matching the rest of the codebase's cleanup, with no behavior change.

In RewardFragment, the Consumer<Long> attached to the countdown observable names its argument aLong and never uses it. The body only decrements countdown, updates closeButton's text, and checks for zero. The NativeExpressAdListener's onError takes (int i, String s) and simply calls showFallback(). Those names read like auto-generated placeholders and tell a reader nothing about what the values are. The WebView callbacks in BaseUrlFragment are getting the same treatment, for example url, errorCode and failingUrl, so I want the names here to match that style.

I'll rename the parameters to tick, code and message. Java matches overrides by signature, not by parameter name, so both overrides stay valid, and neither body references the old names, so nothing else needs to change. I'm only renaming; I'm not adding logging of code and message. That keeps behavior identical, and it means no new test is needed beyond confirming that the countdown and the fallback still work as before.